Blacklisting a board, or a board on a specific SDK version, doesn't actually exclude it. Both calls add the same enabled entry that the whitelist calls add, so a blacklisted board can still come back as whitelisted. Only the device blacklist behaves correctly today. Board blacklisting should deny the board, with or without an SDK version, just as device blacklisting does.

Right now blacklistBoard clears allWhitelisted and then calls getQuirks().addBoard, the same call whitelistBoard makes. addBoard pushes a DeviceQuirk with the enabled flag set to true. blacklistBoardVersion has the same problem through addBoardForSdk. The comments on these methods even say the entry is the same and only the cleared flag is different. blacklistDevice is the working model: it adds a disabled entry, so a match makes isWhitelisted return false. The cause is that the quirk list has no way to build a disabled board entry at all, with or without an SDK.

I'll add two excluded-board methods to the quirk list, one plain and one with an SDK version. They mirror addBoard and addBoardForSdk but pass false for the enabled flag, and they also use addFirst, so the newest entry wins in findMatch. The two blacklist calls will use them. I'll also drop the misleading comments and reword the blacklistDevice one, since it no longer contrasts with blacklistBoard. Adding new methods keeps the existing whitelist callers unchanged, which is better than giving addBoard a boolean parameter. Tests should check that a blacklisted board, and a blacklisted board on a matching SDK, make isWhitelisted return false. They should also check that a board blacklisted after being whitelisted now resolves to denied.